The preference helper's read methods carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. That makes call sites read oddly and hides what each method returns. They should be called getString, getInt and getBoolean, with behaviour left unchanged, so callers read naturally.

Today CPreferenceManager has three readers with a trailing "2" in their names. The static getString2 builds a throwaway manager and returns the given default when the key is absent. The instance method getInt2 takes a default and throws ClassCastException if the key holds another type. getBoolean2 reads a missing key as false. The suffix carries no meaning I can find, so I'll drop it and keep the signatures, bodies and doc comments as they are. Adding new names that delegate to the old ones would only leave two sets of names to maintain.

Renaming breaks every caller, so the call sites have to move with it. Those are the equalizer settings loader, which reads the enable flags, band levels, preset and bass-boost and virtualizer strengths, and PlayerActivity, which restores its saved fragment tag. I still need to search the project for any remaining "2" callers. I should also check that no getString, getInt or getBoolean with the same parameter types already exists in the class, or the new names would clash. The compiler is the main check. A test should confirm defaults still come back for missing keys and false for a missing boolean.